The "my orders" section of the user centre opens the order list and the after-sale list by fully qualified class-name strings. A renamed or moved activity fails only at runtime, not at compile time. The links should stay correct when those activities change.

Right now UserCenterMyOrdersLayout keeps ORDER_LIST_ACTIVITY and AFTER_SALE_LIST_ACTIVITY as hard-coded strings naming classes in com.library.ui.activities. Probably these go to BusinessUtils or a similar launcher. Because they are plain strings, nothing checks them at compile time. If either activity is renamed or moved to another package, the tap silently opens nothing or crashes. The order and after-sale screens are being built out in the UI library now, so this is a real risk.

Since this module can already import from com.library.ui (the bean and utils imports show it), I'll import OrderListActivity and AfterSaleListActivity and derive each constant from Class.getName(). The constants keep their String type, so callers don't change. A reflective string would keep modules decoupled, but that dependency already exists, so there's nothing to gain from it. A test should check that both constants resolve to loadable Activity classes, and that tapping the order and after-sale entries starts those activities.